Across the app, code that refreshes lists calls RecyclerView adapter and layout-manager methods through one-letter names such as c(position), c(), d(position) and a(...). PoolLetterTileManager, the pending tile manager, the gallery screens and the colour swatch adapter all do this. Nobody can tell from these calls which change (one item changed, an item removed, the whole list changed, a span lookup or scroll listener set) is meant. That makes the refresh logic hard to review and easy to get wrong. The calls should use the proper RecyclerView API names, with behaviour left as it is.

In PoolLetterTileManager, each place that changes tile state then calls c(...) on the tile adapter. That happens in the bomb-count realm listener, when a tile is restored to mActiveTiles, when a tile moves into the pending word, when a tile is bombed (for both its position and BOMB_LOCATION), and when missing active tiles are refilled from mAllTiles. Every one of these calls passes a single position and means "this item changed". So the readable equivalent is notifyItemChanged(position). The logic around each call stays as it is, including the pending-tile check and the local bomb-count decrement before the listener fires.

The same letters mean different things depending on arity and receiver. On an adapter, c() with no argument is notifyDataSetChanged and d(int) is notifyItemRemoved. On GridLayoutManager, a(...) is setSpanSizeLookup, and on RecyclerView it is addOnScrollListener. I can't do a blind search-and-replace of "c(". I have to check each call against its receiver and arguments in PendingLetterTileManager, GalleryFragment, GalleryAnimationListener and both ColorSwatchAdapter classes. Odd inputs keep their current behaviour: previousPosition of -1 and a removed position past the end are still passed through unchanged. I'm renaming, not fixing those.

There is probably no new behaviour for a test to pin down. The main check is that the project compiles against the real RecyclerView API and that no obscure call remains in these files. A quick run-through would confirm that tiles, bomb counts, gallery coin harvesting and swatch selection still refresh the same way.